The payment-methods, add-money and wallet screen tests each carry the same per-test bookkeeping and teardown around a licence-related request and a static page flag. It is copied into every class, adds a fixed idle after each test, and couples plain screen tests to unrelated app state. I want these tests to cover only their screens and still pass in any order.

Today each of these classes records the size of `backend.log` in a `@Before` method. An `@After` method then calls `runUntil` until a `licenceapi/check` entry shows up after that mark. It then idles the main looper for 500 milliseconds and clears `LicPageActivity.isActivityOpened`. The comment says the point is to settle that request inside the test that caused it, so a later test does not inherit the flag. The block is the same in all three classes. Every test pays the idle, and a test whose screen never makes that request would depend on how `runUntil` gives up.

Moving it into a shared base class or JUnit rule would still leave these screen tests knowing about that request. So I will drop it from all three classes. Whether anything still has to settle that state between tests, probably in shared test support, needs a look before I rely on it. In each file the imports must be tidied. Here `After`, `Before`, `LicPageActivity` and `Duration` go. `Looper` and `shadowOf` stay only where the rest of the file still uses them. A good check is that each test passes on its own and in a shuffled order with the others, with no leftover page or pending request spilling into the next test.